BrowserTest and SettingsTest each carry their own private helper that idles the main looper until a condition holds. The two copies have different names and different timings. The tests that extend AppTest should share one polling helper so the waiting behaves the same everywhere and isn't maintained twice.

Right now BrowserTest has a private `await(BooleanSupplier)` that loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper, and the helper finishes with `assertTrue` on the condition. SettingsTest has a private `until` with the same shape, but it does 200 iterations of 25 ms. Both cap out at roughly five seconds, so the difference is only in how often they poll. Both test classes extend AppTest, which makes the base class the natural place for a single static `until` with package visibility. I'll keep the 10 ms / 500 iteration timing, because the finer polling helps the browser playback assertions and costs the settings tests nothing within the same total budget.

AppTest then needs imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. In BrowserTest I delete `await`, rename every call site to `until`, and drop the now-unused `BooleanSupplier` import. In SettingsTest I delete the private `until` and its import, and calls resolve to the inherited helper. The other imports in both subclasses are probably still used elsewhere and need a check. Behaviour should stay the same, so the existing tests passing is the check.